In DialogManager2, the captcha dialog (VaptchaDialog) is tracked and driven through methods named after a generic "action callback dialog". Examples are showActionCallbackDialog, dismissActionCallbackDialog and isActionCallbackDialogShowing. The names hide what the dialog is. Readers in the login flow, the login controller and the dialog itself have to dig to learn that these calls show or close the captcha. The manager's API should name this dialog for what it is, like the other dialogs it manages. Behaviour must stay exactly the same.

Right now DialogManager2 keeps a single VaptchaDialog in a field called actionCallbackDialog. When asked to show one, it first dismisses any existing instance, builds a new one with the callback and the isSlider flag, shows it, and then attaches a dismiss listener. That listener clears the field if the dismissed dialog is the tracked one. VaptchaDialog calls dismissActionCallbackDialog on its own paths. These are the close button, the verify result handler, the no-server-verify success branch, the empty-token failure, and the user-cancel runnable. Each of those then reports 1 or 3 through mCallback. The generic name gives no hint that all of this concerns the captcha.

I am doing a pure rename to the Vaptcha naming, and nothing else. The field, the show, dismiss and is-showing methods, and every call site move together. That covers DialogManager2's dismiss-all method and its any-dialog-showing check, the inLimit branch in LoginFlow, the verification-status branch in LoginController, and the five call sites inside VaptchaDialog. I considered keeping the old methods as deprecated aliases. I decided against it because every caller I know of is updated at the same time, and I'd still grep the project for any remaining use of the old names. I am deliberately not touching the order of the dialog dismissal and the callback, or the late-attached dismiss listener.

Because nothing should change at runtime, the checks are compilation plus a short smoke run. Showing the captcha should make the is-showing check return true. Closing it by cancel, failure or success should clear the tracked instance and deliver result 1 or 3 exactly as before.